The job-market filter test does not reach the sticky filter bar the way a person does. It clicks the time selector in the list header and then waits, in repeated idle slices, for the panel to report it is showing. That relies on the header button scrolling the list by itself. The test should instead scroll the feed with an ordinary finger drag until the filter bar sticks to the top. It should then open the time choice from the stuck bar, pick 夜班 and confirm. Separately, when an expected screen never opens, the failure message should include the last toast shown.

Right now the test calls performClick on the header's select_time view. It then loops up to 40 times, idling the main looper for 50 ms and re-laying out the activity, until filter.isShowing() is true. Only after that does it assert that the filter is VISIBLE, tap "夜班" and press tv_confirm. So the sticking depends entirely on the header click scrolling the list on its own, plus whatever delays it posts. That is a path a user can take, but not the usual one. It also says nothing about whether dragging the feed makes the bar stick.

I want a real gesture instead. A drag sends ACTION_DOWN at (240, 650), ten ACTION_MOVEs 50 px apart and 16 ms apart, so 500 px upward, and then ACTION_UP at t+1000 at the final point. The long pause before lifting means the velocity tracker should see almost no speed, so there should be no fling and each drag should move a predictable distance. I considered calling scrollBy or smoothScrollBy on the list. I rejected it because that probably skips the touch handling that the sticky bar relies on. The new loop is bounded to 8 drags, re-lays out after each one, and stops once the filter's visibility becomes VISIBLE. After that I click select_time found inside the filter itself, not the header copy, so the stuck bar's own control is the one being tested. I still need to check that a start point at y=650 lands inside the list at the size layout() measures. The new code also needs imports for SystemClock and MotionEvent.

Separately, next() fails with "nothing started from X" and gives no hint why. Appending ShadowToast.getTextOfLatestToast() usually surfaces the app's error message. If no toast was shown, the message just reads null, which is acceptable. The test should pin down that the filter becomes visible through dragging alone, and that confirming 夜班 sets filter.mTvSelectTime to "夜班".